On the map screen, several controls do nothing when tapped: the route-lines button, the Bluetooth status text, "navigate to point", "search nearby", and the settings and nearby menu entries. Tapping a point of interest on the map also has no effect. These should respond like the map's other controls, because right now users cannot reach these features from the map.

In ViewMapActivity's setup, the map already registers this activity for map clicks and long clicks, and the traffic toggle is registered as a click target. vLines, however, is only looked up and never gets a listener. The other views have no listener at all: home_bt_status_text, navi_to_point, search_nearby, map_menu_settings and map_menu_nearby. So taps on them never reach onClick. POI taps are also never delivered, because no POI listener is set on mAmap.

The fix is to register the activity itself, the same way vTrafficEnable is handled, instead of adding separate anonymous listeners. That keeps all routing in one onClick switch. I also need to set the activity as the OnPOIClickListener. That probably means the class must implement that AMap interface and handle the POI callback, so both need a look. I should also check whether onClick already has cases for each of these ids, and add them if not. A test should inflate the activity, click each view, and check for the expected screen or action.